Skeleton models need to be saved as JSON and loaded back later. Class names and qualifier sets are written compactly, as a bare string and a bare array. Reading them back does not reliably give the same values. Saved classes must load back equal to what was written.

Today `SkeletonName` and `SkeletonQualifiers` put a plain `@JsonCreator` on a single-argument constructor whose property carries `@JsonValue`. Writing is unambiguous: the name comes out as a JSON string and the qualifiers as a JSON array. Reading is the problem. With no mode given, Jackson chooses how to bind a one-argument creator by its own rules. With the Kotlin module the parameter names are known, so it probably treats the constructor as property-based and expects an object with `name` or `values` keys. That shape does not match what was written, so a stored class cannot be reloaded.

I will make both creators delegating, so the constructor takes the whole JSON value, matching what `@JsonValue` produces. One alternative is dropping `@JsonValue` and accepting object form, but that bloats every stored class. Another is custom deserializers on the shared mapper, like the one for `PackageUrl`, but that is more code and ties correctness to one mapper. I should also check whether either type is ever used as a map key, which goes through a different path. A test should round-trip a `SkeletonClass` through the mapper and assert equality. It should also cover a blank default-package name and an empty qualifier set, and check that the name is written as a bare string.